Several screens, including the user page, still call the backend over plain http. The app should reach its server endpoints over https everywhere, so that user-info and to-be-paid-count requests stay consistent with the rest of the app and are not left on the old scheme.

In UserFragment, two HttpUtil.post calls hard-code full endpoint strings beginning with "http://". One is the appQryUserInfo request, sent with a "type" parameter. The other is appQryToBePaidCount, sent with userid and typecode "000000". Nothing composes a base URL, so the scheme lives in each literal. The fix is to change the scheme in each literal to https and leave the parameters and response handlers untouched. A shared base-URL constant is tempting, but the hosts differ between files, so that would be a broader refactor than this need calls for.

The same edit has to be made in the other call sites: login, modify-info, course, book and adapter classes, plus the places that prefix a relative pictureurl with the server root. Their startsWith("http") checks still match https values, so absolute icon URLs are still stored unchanged. A test should confirm that these two requests target https, and a search for leftover "http://" literals should come back empty.